The whole-scale dialog listener no longer builds against the editing engine, whose accessors for the main line, current time and duration are now plain getter functions, not properties. Callers need updating so the over-scale effect can still be created with the right timing.

When no over-scale element exists yet, onSelect creates one on the engine's main line. It passes a LoopScaleData built from the dialog's scale, continue and interval values plus the engine's current time and total duration. It reads mainLine, curTimeMills and durationMills as Kotlin properties. The engine declarations probably now expose these as getMainLine(), getCurTimeMills() and getDurationMills() functions, so property access fails to resolve.

The fix is only at the call sites: switch to the getter calls and keep the arguments and their order. The existing-element branch and the addOverScaleView call stay as they are. I don't want a compatibility property on the engine. Other listeners, such as the frame-extract one, make the same switch, while CenterThumbsOpt goes back to mainLine and measureTime. So I follow each member's current declaration and don't apply one rule everywhere. The remaining engine callers still need a look. A test should check that the created element gets the engine's current time and duration.